On a phone-width screen, the settings rows can squeeze their switches: a long label takes the room and the switch next to it gets drawn narrower than it should be, or clipped. The current test for switches and sliders cannot notice this, because it only clicks the switches and checks that the settings are stored and reach the guide and player. Text is not measured the way a real device measures it, and the screen width is whatever the default is. The test should catch a squeezed switch at realistic phone width with realistic text measurement, so the layout cannot quietly regress.

Today switchesAndSlidersStoreTheirSettingsAndReachTheGuideAndPlayer composes the audio settings content and the toggle note section. It collects every isToggleable node and, for indices 0, 1, 2, 6 and 7, scrolls to each one and clicks it. Then it drives three sliders through SetProgress. Nothing checks the size of a switch. Under Robolectric's default graphics mode, text is measured by a stub rather than the real font engine, so a long label likely comes out with an unrealistic width. The screen width is also whatever the default config gives. A switch being squeezed beside its label would therefore never show up here.

I'd rather not write a separate layout test that builds the same screens again. This test already scrolls to and clicks exactly the switches I care about, so I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w400dp") on this one method. That keeps the change to this test and leaves the rest of the class alone. After each performClick I'll chain assertWidthIsAtLeast(52.dp). 52dp is my floor for a switch that is drawn whole. A squeezed one should come in under that, because the label is taking its room. The import for dp needs adding alongside assertWidthIsAtLeast and GraphicsMode.

I need to check that native graphics mode works with the Robolectric version and SDK this class is configured for. It could also change timing or slow the test, so it's worth watching. The 400dp width is meant to stand for a typical phone and is probably the case that matters most. Narrower devices could still squeeze a switch, but this test won't cover them. The test should pin two things: each of those five switches keeps at least its full width after being scrolled to and clicked, and the storage and guide/player assertions still pass unchanged under the new mode.